The social registration view model does not compile. After a social login it refers to a paid-feature check member that does not exist, and it builds the TikTok registration body with parameter names that body does not have. TikTok sign-up and the post-registration paid-feature check should build and work again.

After a registration completes, the view model clears `loading` and subscribes to `ProfileManager2.observeProfileWithCount()`, passing `PaidFeatureCheck::trackProfileState`. `PaidFeatureCheck` is a private `Function1<Boolean, Unit>` object in another file. Its only member is `invoke`, and being private it is not visible here. I make it internal and pass `PaidFeatureCheck::invoke`, which keeps its existing logic: the like book opens only when the feature is missing and no funnel has started. I am not adding a new method. I still need to confirm that the stream emits a Boolean so the reference type-checks.

For TikTok, `TikTokRegBody` probably takes `accessToken` and `tiktokUserAccessCodeVerifier`, not `authCode` and `codeVerifier`, so I need to check its declaration. I map the result's `authCode` into `accessToken` and its `codeVerifier` into the verifier field. I keep the guard that skips registration when either value is empty, and I keep `distinct()`. A test should check that an empty code or verifier never calls `registerTikTok`, and that a complete result sends both values in the right fields.